TransformHtml carries dead code that trips compiler and static-analysis warnings. saveToFile builds a File object it never uses, which leaves an import that serves nothing, and analysisTemplate is marked to hide an unused-method warning. Remove this noise so real warnings stand out, with no change in behaviour.

In saveToFile I build a File from path and never touch it, because the FileOutputStream opens by the path string directly. That local is the only reason java.io.File is imported, so both go together and the method writes exactly the same bytes. analysisTemplate is private and carries @SuppressWarnings("unused"). That annotation hides the warning instead of answering it. I drop it so the compiler reports again whether the method is actually called. I'm keeping the method itself for now rather than deleting it, because it may still have a caller and I'd rather let the restored warning tell me.

This is part of a wider tidy-up of the same kind in TransHtmlCls, TemplateOperator, Table and DomOpt, where dead locals and redundant assignments are folded away. No test needs new behaviour pinned down. At most, check that the file compiles without the import and that saveToFile still writes the given string to the path.